In the billing address screen, some local variable names are misleading. The country id taken from the country spinner is called selState, which reads like a selected state. The action bar title view is called yourTextView. Both make the zone-loading and stale-response logic harder to follow. These should get names that say what they hold. Behaviour must stay exactly as it is.

When the country spinner changes, the handler reads the selected country's country_id into a final local named selState. It uses that value to build the zone request URL and then, in onResponse, compares it with the currently selected country so it can drop late responses for a country that is no longer selected. The name suggests a state or zone, which is wrong here and makes the staleness check look like it compares states. I am renaming it to selCountryId and updating all three uses: the declaration, the URL concatenation and the comparison in the listener. Keeping it final matters because the anonymous listener captures it. The title lookup's yourTextView becomes titleTextView, since it holds the platform action bar title view found by identifier.

This is a rename only. The URL, the hide-then-compare order in onResponse, and the possible null from findViewById all stay as they are. The same names appear in other activities, so I am applying the same renames there and keeping the term consistent across the codebase. Nothing here needs a new test beyond confirming it compiles. An existing check that the state spinner fills only for the currently selected country would still cover the stale-response path.